The store filter tab sends the wrong default sort priority. It uses the enum's display name where the request expects the underlying value. Also, the service popup opens after a pending load even when the category data came back empty. Default sorting should work, and the popup should open only when there is something to show.

`priorityCode` starts as `Store.Priority.defaults.getName()`. That is the label, not the code the backend probably expects, so until the user picks a sort option the filter sends a name rather than a value. I switch it to `getValues()`, which the enum already exposes, instead of mapping names to codes somewhere else. I still need to check where `priorityCode` is read and compared, so that other priorities assigned later also use values and the comparisons stay consistent.

Separately, `pendingLoad` is set when a tap finds the list empty and sends a request. When data arrives, `showServicePopup` fires unconditionally. If the response is empty or failed, the user gets an empty popup. I add a `categoryList.size() > 0` check to the same condition. An empty response then leaves `pendingLoad` as it was, which is probably fine because the next tap retries.

Tests should pin down that the default request carries the value, not the name. They should also cover that an empty category response with `pendingLoad` set opens no popup.